The Java lambda adapters that feed the redesigned country selection dialog's title text, search placeholder and search icon no longer build. They try to return the result of composable helpers that return nothing. Each adapter should invoke its helper and hand back a proper Unit, as the Kotlin function interface expects, so the dialog compiles and renders.

CountrySelectionLambda implements Function2 and picks a slot by dispatchKey: 0 goes to titleText, 1 to placeholderText, and anything else falls to searchIcon. Each branch does `return` on the call itself. Those composables return Unit on the Kotlin side, so probably they compile to void. Returning a void expression is not valid Java. Even if it were, invoke must produce an Object, and Kotlin callers expect the Unit singleton. The fix is to call the helper as a plain statement and then return Unit.INSTANCE. That keeps invoke's Object signature and matches what a Kotlin-compiled lambda does. Returning null would compile, but it breaks the contract for any caller that reads the result.

The same problem is in the sibling adapters: the header, content and country-list lambdas. Each needs the identical call-then-return-Unit change and the kotlin.Unit import. The dispatch behaviour stays as it is, including the default-to-searchIcon rule that the comment warns about, and the casts of p0 and p1 are unchanged. A test should check that every dispatch key, including an unexpected one, calls the right helper and returns Unit.INSTANCE.